The tab-coloring helper in MyDiscussionActivity has a parameter named currentTag2. That name reads like a leftover duplicate of the currentTag field and says nothing about its role. Rename it to something clear so readers aren't misled. Behavior must stay exactly the same.

updateTabColors receives the tag of the selected tab and compares it against "tag_mypublish", "tag_mycommend" and "tag_mycollect". Whichever of publishTab, commendTab or collectionTab matches gets R.color.postbg2, and the other two get R.color.postbg. The parameter is called currentTag2, and the caller passes currentTag. The "2" suffix suggests a second, separate piece of state, which makes it look as if the method might differ from the field. I'll rename the parameter to tag, a plain name that shadows nothing and describes what it holds. Other files in this project are getting the same cleanup of numbered or single-letter names.

Only this method's parameter and its three uses change. The comparisons, the colors and the caller stay as they are. There is no new behavior to pin down in a test. A quick check that each tab still highlights when selected is enough.